In TaskRunnable, the task kinds 25 and 26 still write to MainViewModel2's `notices` and `response` holders. The view model now publishes one-off events and state through `eventSubject` and `stateSubject` instead, so those results need to reach the holders the UI actually observes.

Right now kind 25 casts its target to MainViewModel2, wraps the argument in an Event and sets it on `notices`. Kind 26 casts the argument to SubscriptionState and sets it on `response`. The view model's outputs now go through `eventSubject` and `stateSubject`, so these two branches have to move there too. Otherwise the results land on holders nothing reads, or the code stops compiling once the old fields are gone. Whether `notices` and `response` are fully removed still needs a look.

The fix is to retarget each branch. Event wrapping stays for kind 25, since those results are still one-shot. For kind 26 I cast the argument to Any rather than SubscriptionState, which I take to mean `stateSubject` accepts a general type. That loosening means a wrong argument type no longer fails at the cast inside this branch, so a mistake would only show up where the state is read. Any other callers or observers of the old fields need checking. A test should run kinds 25 and 26 and assert that `eventSubject` receives an Event wrapping the argument and `stateSubject` receives the argument unchanged.